Saving the group QR code goes wrong quietly. If storage permission is refused, the save is still attempted. If writing the image fails, the user gets no message and the rest of the save still runs. The user should be told in both cases.

The rxPermissions callback takes the Boolean result but calls viewSaveToImage(ll_qr_code) no matter what it is. A denied permission therefore leads straight into a write that will fail. I want to check aBoolean and, when it is false, show a short toast saying the permission is blocked and the feature can't be used. I'd rather not request again in a loop. Inside viewSaveToImage, the catch only prints the stack trace. Control then falls through to cacheBitmap.recycle() and the following try block, which probably registers the file or reports success.

I'll make the catch show "保存失败", recycle the bitmap and return early, so the later steps never run on a half-written file. Recycling stays in both paths so the bitmap is freed either way. A test should check three things: a denied permission never calls viewSaveToImage, a forced write exception shows the failure toast and skips the later block, and a normal save behaves as before.